When a case row is copied into the form table and the source record has no birth date, the update writes the birth date field as a quoted literal instead of leaving it empty. That can produce a bogus or rejected date value. A missing birth date should be stored as a real null so the record stays correct.

In picase, the update built from the row returned by zabinfo.getSqlRow wraps every column value in single quotes after passing it through sqlText. For xbirthdate that means a null strs[5] still ends up as a quoted string literal. What that string holds depends on how sqlText treats null, which I still need to check. A quoted empty or placeholder string in a date column is either rejected by the database or coerced into a wrong date. The text columns can tolerate that, but a date cannot.

The narrow fix is to test strs[5] for null and emit the bare SQL keyword null in that case, otherwise keep the quoted, sqlText-escaped value as today. I'm not changing sqlText itself to return null, because every other column is built the same way and relies on its current behaviour. I leave the other fields as they are. An empty-string birth date is not caught by this check and probably still needs a look. A test should run the update with strs[5] null and confirm xbirthdate is stored as NULL, and confirm that a real date is still written unchanged.